LoadingDialog keeps the most recently created dialog and its loading indicator in static fields after createDialog returns. That holds on to a Dialog and its views, and through them probably the Activity context, long after the dialog is done. This can leak memory. Creating a dialog should leave no lingering static references.

Today createDialog builds the dialog in the static fields loadingDialog and loading, sets FLAG_ALT_FOCUSABLE_IM on its window, and returns loadingDialog. Both fields still point at the newest dialog and indicator afterward, and the field comment even says so. A Dialog holds its context, which is probably an Activity, so those static fields keep it reachable after the screen goes away. That is a classic leak. The caller already gets the dialog as the return value, so the statics serve no purpose once the method returns.

The smallest fix keeps the existing build logic as it is. At the end I copy loadingDialog into a local, null out both loadingDialog and loading, and return the local. I'll update the field comment to say the fields only live for the duration of a call. Turning them into locals throughout would be cleaner, but it means touching every line that uses them. Before relying on the fields being null after a call, I need to check that nothing else in the project reads LoadingDialog's statics. Concurrent calls from different threads could clash on the shared fields, but dialogs are built on the main thread, so that is unlikely. A test should check that createDialog still returns a non-null dialog with FLAG_ALT_FOCUSABLE_IM set, and that both static fields are null once it returns.